The settings screen offers sound, voice guide and rest duration, but none of these choices is remembered or honoured. Background music and spoken cues always play, and every rest period has the same fixed length. Users should be able to turn music and voice guidance off and pick how long to rest between exercises. Those choices should persist and apply to every workout. Out of the box, music and voice stay on with nine seconds of rest.

The preferences helper already keeps the language and the per-difficulty exercise days as SharedPreferences entries. Each entry has a private key constant and a getter/setter pair that takes the SharedPreferences instance. There is nothing for sound, voice guide or rest time, so the workout screen probably has no way to learn what the user chose. I'll follow the same pattern and add three keys with matching accessors. Sound and voice guide are booleans that default to true. Rest time is a Long in milliseconds that defaults to 9000, because the workout counts time in milliseconds. The settings dialog offers 9, 15, 20 and 30 seconds and converts them when it reads and writes. Putting the defaults in the getters keeps today's behaviour for anyone who never opens settings.

Other code has to change with this. WorkoutActivity reads the rest time at startup, binds the music service only when sound is on, and returns early from its voice players when voice guidance is off. Its onDestroy must then call super even when unbindService throws because nothing was bound. Tests should pin the defaults, check that the toggles and the chosen rest time persist, and check that the workout respects each one.